Most roster, league and notification API calls in the fantasy app require non-null strings for sport, league id, team id, view, stats settings and form payloads. The values callers hold for these are often nullable, so every call site has to force-unwrap or invent a fallback, and that either crashes or sends a junk value. A few calls elsewhere already accept nullable values and simply leave out whatever is missing. I want all these service calls to accept nullable arguments, so that callers can pass what they have and unset parameters are not sent.

Today every method in RosterService declares its query and field parameters as plain String: SPORT, league_id, team_id, view, lineup_period, stats_type, timeframe, transaction ids, sort order, and the form "payload" on the PUT and POST writes. LeagueService and NotificationsService follow the same pattern. KtFantasyService is mixed. Some methods there already take String? for sport and leagueId, but submitDraftOrder and the manage-teams calls still require non-null values, and comments explain that choice. Within RosterService itself, getAddDropEffectiveMessage already takes nullable addPlayerId and dropPlayerId that default to null. So the nullable style is already in use, just not everywhere.

The real problem is at the call sites. The sport, league and team values that callers pass around are probably nullable in many places, from saved state, navigation arguments or Java-facing models. The non-null signatures push each caller to write `!!` or `?: ""`. The first throws before any request goes out. The second sends an empty SPORT or league_id, and the server then has to make sense of it. Neither is what we want. Retrofit already handles null in a useful way: a null @Query value leaves that parameter out of the URL, and a null @Field leaves that field out of the form body. Making the types nullable lets callers pass what they actually have and lets the library drop what is missing.

I considered the alternative of keeping the signatures and tightening callers so they never hold null. That means touching every screen and view model, and any value that really is absent would still need a fallback. Changing the interfaces is the smaller and more consistent move. It also matches the nullable methods that already exist in KtFantasyService. Kotlin callers that pass non-null strings keep compiling, because a String can be passed where a String? is expected. Java callers see no difference at compile time.

There are a few edge cases. The comments in KtFantasyService that promise sport and leagueId are "always present on the write" or "always appear in the query" stop being true once those methods take String?, so they have to go. The `rule` argument of getLeagueSettings is a @Path, not a query, and as far as I know Retrofit rejects a null path value at call time instead of omitting it. Callers therefore still need to supply a real rule, and the nullable type only loosens the compile-time check. For the form-encoded writes, a null payload yields a request with no payload field, which the server will probably reject. That is the honest outcome, and it beats sending an empty payload. Headers keep their non-null map with an empty default, and the endpoint paths and fixed query strings such as show_wildcard_summary=1 and scout_team=1 stay exactly as they are.

Beyond the three service interfaces, the rest of KtFantasyService's write methods need the same treatment. Any new service interface should follow this convention from the start. After that, call sites can drop their `!!` and empty-string fallbacks, though that cleanup is worth a separate look at each caller to make sure none of them relied on an empty value being sent.

A test against a mock web server should pin down the behaviour. Calling getRosterViews with a null leagueId should produce a URL with SPORT and show_long_proj present and no league_id key. Calling it with all values set should include every parameter. On the write side, submitLineup with a null payload should send a form body without a payload field, while a non-null payload should arrive intact. It is also worth asserting that fixed query strings baked into the paths still appear next to the dynamic ones.